The main screen misbehaves in several small ways. A failed program-list load can leave the menu empty or half filled. Some errors never report back to the screen. Database connections stay open after errors. The private-server ping can freeze the UI for up to ten seconds. Lookups by user id or user name match more rows than the intended user, because characters like "_" or "%" act as wildcards. Push registration can run before a token exists. I want each of these to fail cleanly, match exactly and keep the screen responsive.

When the program list loads, the code clears `DefineEx.PGM_LIST` first and then adds rows one at a time as it reads the `DataTable`. Anything reading that shared list while the loop runs sees a partial list. If an exception is thrown partway, the list stays cleared or half filled. The connection is closed only on the success path, so a `SQLException` leaves it open. The outermost `catch (Exception e)` only prints the stack trace, so the handler never receives `APP_GET_DB_INFO_ERR` and the screen waits for a message that never comes.

I'll build the rows into a local `ArrayList<PGM_INFO>` and assign it to `DefineEx.PGM_LIST` only once the loop finishes. Readers then see either the old list or the complete new one, and a failure keeps the previous list. I could wrap the clear-and-add in synchronization instead, but the readers probably don't lock, so swapping the reference is the smaller change. I'll add a `finally` that closes the connection if it isn't null and swallows the close exception. On the success path this closes it a second time after the existing `connection.close()`, which should be harmless. I'll also send `APP_GET_DB_INFO_ERR` from the outer catch. The site-info query gets the same `finally`. Its `SQLException` handler will set `site_info_list` to null, so a partly built list is never taken as valid. The callers of that list still need a look to confirm they handle null.

The ping to `DefineEx.SERVER_URL_PRIVATE` calls `exec` and then `waitFor()` directly on the calling thread, which is the UI thread here. With `-w 10` that can block for up to ten seconds. I'll move the exec, wait, exit-value check and the switch of `DefineEx.SERVER_URL` plus `setSitecd()` into a plain background `Thread`, and mark `command` final so the runnable can capture it. One consequence needs checking: the rest of the method no longer waits for the ping. Code after it that reads `SERVER_URL` may still see the old value. I need to look at what follows and decide whether it has to wait for the result.

The lookup of `syusr01t` by `userid` and the two `db_snkey_info` updates filter with `like ?` and bind the raw user id or user name. In LIKE, `_` and `%` are wildcards, so a name containing them can match other users' rows, and the updates can change rows they shouldn't. I'll switch only those user columns to `=`. I'll leave `sn_key`, `site_cd` and `status` on `like` for now, because changing them is a separate decision and their values probably don't carry wildcards.

In push registration, `FirebaseInstanceId.getInstance().getToken()` can return null before the token is issued. The next check compares `regid.equals(token)` and then carries on with a null token. I'll return early with "token is not ready." and let a later attempt register once the token exists. The messaging service is being hardened alongside this: it drops pushes with a null body and matches call-group codes exactly against the comma list.

Most of this file talks to the database directly, so unit tests can't reach it easily. A test should at least pin that a failed program-list load leaves the previous `PGM_LIST` unchanged rather than empty. It should also check that an exact user-id match does not return a user whose id differs only where a wildcard would stand. Finally, it should check that a thrown exception still produces the error message for the screen.